When a readme attribute's value contains characters like &, < or >, toReadmeAttributeString writes them raw into the Data element. The resulting XML is malformed or misread when parsed back. Values should round-trip intact, with the label's output left as it is.

Right now toReadmeAttributeString builds the XML element by hand with a StringBuffer. It appends getValue() straight between the Data tags, and the comment says plainly that neither the label nor the value is escaped. Any value holding an ampersand or angle bracket therefore breaks the document, or worse, adds elements the factory's parser might miscount, since it relies on Data being the second child. I'll add a small private static helper that replaces & first, then < and >. The ampersand has to come first so the other entities aren't double-escaped. Pulling in an XML library or building the element through a DOM would be heavier than this hand-written format calls for. Quotes don't need escaping because the value only appears as element text, not inside an attribute.

I'm deliberately not touching the label here, and I'll update the comment to say that. If getValue() can return null, replace would throw where the current code prints "null", so that still needs a look. A test should check that a value like "a<b&c>d" comes out as "a&lt;b&amp;c&gt;d" inside Data, and ideally that it parses back to the original value.